The curve coefficient classification is stored and checked as bare integers such as -1, -2, 0, 1, 2 and 3. The meaning of each code is recorded only in comments. Give each class a name that the classifier in CurveParams2 and the formula selection in EcPointFormulas both use, so they cannot drift apart.

Right now CurveParams2 sets curveClass to magic numbers. It uses -1 until the class is set and -2 for a binary field. It uses 0 when a is zero and 1 when a is one. It uses 2 when a equals the prime field's reference A, and 3 for anything else. EcPointFormulas.selectFormula switches on getCoefficientType() with literal cases 0, 1 and 2, and only the comments link those to a = 0, a = 1 and the a = -3 mixed-term formula. I'm giving all six values named constants on CurveParams2: CLASS_UNSET, CLASS_BINARY, CLASS_ZERO, CLASS_ONE, CLASS_ORDER and CLASS_GENERIC. The switch then refers to them directly. Java needs switch case labels to be compile-time constants, so these probably have to be static final ints with the same values as before, not an enum. An enum would also change the serialized form of this Serializable class.

The numeric values must stay exactly as they are, so behaviour doesn't change. Other callers of getCoefficientType() that still compare against literals need a look. A test should check that curves with a = 0, a = 1 and a = the reference A each pick the same formula as before. It should also check that the constants keep the values 0, 1 and 2.